The history screen's view binding looks up its toolbar, list and ad view through a helper whose name is an unclear single letter, so it is hard to tell what each lookup does. The binding should call the lookup helper by a name that says what it does, with the screen behaving exactly as before.

Today HistoryActivity_ViewBinding fills target.toolbar, target.listView and target.adView by calling Utils.a with the source view, the ids appBarHistory, listViewHistory and adViewHistory, a field description and the expected class. The name a does not say that this finds a required view and casts it. It is also overloaded: a two-step form elsewhere calls a with the source view, an id and a description, then b to cast. I want each call to read as findRequiredViewAsType, keeping every argument the same so ids, descriptions and types don't move. I could instead cast findViewById results directly, as PageActivity does, but that probably loses the field-named message when a view is missing.

The same rename has to land in the other bindings that use these helpers. DrawerFragment_ViewBinding needs findRequiredViewAsType. DashboardFragment_ViewBinding needs findRequiredView and castView, and its DebouncingOnClickListener override becomes doClick instead of a. Whether Utils and DebouncingOnClickListener really expose these names still needs a look. A test should pin that the history screen launches with all three fields bound and non-null.